In the calendar activity's date picker, the toast that refuses an earlier month is given its duration as a bare 0. The lookup of wheel views goes through reflective class casting. Both make the code harder to read and look unusual. The behaviour should stay the same, but the code should read as plain, idiomatic Android.

When the chosen year and month come before the current one (year * 12 + month less than year_c * 12 + month_c), the handler shows "当前日期不可选" with a literal 0 as the duration and returns. That 0 is the value of Toast.LENGTH_SHORT. Lint probably flags the magic number, and a reader has to know the constant to see the intent. Passing Toast.LENGTH_SHORT keeps the behaviour identical and makes the meaning plain.

getWheel currently does WheelView.class.cast(dv.findViewById(id)). That works the same as an ordinary (WheelView) cast: both throw ClassCastException on a wrong type and both pass null through. The reflective form adds nothing, so I use the plain cast. Callers of getWheel, such as getWheelValue, need no change. There is no new behaviour to test. At most, a check that an earlier month still shows the short toast and stops the selection.